The sharing code only downloads an image when its address starts with "http://". An "https://" image URL is treated as a local file path, so it never loads. The exported app-icon file stream is also never closed. Both secure-scheme images and the icon export should work reliably.

In BaseSocial, getImageData checks only for the "http://" prefix before handing the URI to Util.getHtmlByteArray. Anything else goes to Util.readFromFile, so an "https://" URL gets read as a filesystem path. That probably yields no data, and the callback receives nothing useful. The fix is to accept either prefix. I'm keeping the plain startsWith check rather than parsing a Uri scheme, which matches the existing style. I'll update the doc comment to say http(s). I can't confirm that getHtmlByteArray handles TLS without looking at it.

The icon export passes an anonymous FileOutputStream straight into bitmap.compress and never closes it. That leaks the descriptor and may leave the PNG unflushed when its path is returned. I'll hold the stream in a local, and close it after compress. The surrounding method probably already catches IOException, but that needs a check. A test should cover an https image URL reaching the network path, and confirm the exported icon file is complete.